Two problems in the @-mentions list popup. First, when I select part of a text message and forward or collect it, only the selected text is sent, which is right. But afterward the message in the list also shows only that fragment and has lost its full content. The original message has to stay intact. Second, when a refresh or first load returns no items, the old rows stay on screen under a title whose total no longer matches them. An empty first page should leave the list empty. An empty later page should keep the rows already loaded.

Right now doSelectedContent takes the ChatMsgBean that the adapter holds, parses its text with MsgUtils.getTxtMsg, swaps in mTextSelectedContent and writes the JSON back into value.content. That is the adapter's own object, so once the forward or collect finishes, the row holds only the fragment. The fix is to clone the bean, write the trimmed JSON into the clone and return that, leaving the original alone. ChatMsgBean.clone() still needs a check: it must be reachable here, return a ChatMsgBean (hence the cast), and copy deeply enough that setting content on the copy cannot reach the original. Replacing a String field should be fine even with a shallow clone. The path with no selection, or a non-text message, still returns value unchanged. I'll also update the comment at the forward caller, which says the method rewrites the bean.

In the paging callback, an empty data list makes the code set mTvTitle and toast "无更多数据", then return without touching mAdapter. On a later page that is the right behaviour. On page one it leaves old rows showing under the new total. I'll call mAdapter.setList(msgBeans) when page <= 1, before the early return. I expect msgBeans is empty at that point, but I need to confirm how it is built and reset for page one. Clearing only for the first page keeps load-more from wiping earlier rows.

Tests should cover three cases. Forwarding a partial selection must send only the fragment while the adapter item's content stays the full text. A first-page refresh that returns no data must leave the adapter empty. An empty later page must keep the existing items.